When a parsed MIME message has one of its nested parts modified, calling getMessage() on the outer message still returns the bytes captured at parse time. Only the message's own change flag is consulted, so the edit is lost. Serialising should reflect changes made at any depth.

Right now getMessage() returns the cached message array whenever it is non-null and the instance's own changed field is false. Parts live in the parts vector as MimeMessage objects, and each tracks its own changed flag. Editing a sub-part sets that part's flag only, so the parent sees itself as unchanged and hands back the original bytes.

One option is to have every part hold a reference to its parent and propagate the flag upward on each mutation. That needs back-links and touches every setter. I would rather compute the state on demand: a private isChanged() that walks the parts, recurses into each, and falls back to the local changed flag. The tree is probably small, so the cost is negligible. A part with no subparts simply returns its own flag. A test should parse a multipart message, modify a nested part two levels down, and check that the outer getMessage() output includes the edit. It should also check that an untouched message still returns its cached bytes.